The web result browser fragment leaves its embedded web view running when the fragment is paused or its view is torn down. Pages keep executing in the background and the view is never released. A late page-load callback can also crash after the view is gone. Pausing and leaving should stop and release the web view cleanly.

Right now the fragment wires mBrowserWebView up in setListener and receives loading callbacks, but nothing in its lifecycle tells the web view to pause or to be destroyed. When the user leaves, any JavaScript, media or timers in the page probably keep running, and the WebView instance lingers. I'll override onPause to call mBrowserWebView.onPause() before super. In onDestroyView I'll call destroy() before super, because the base class probably unbinds the injected views there, and after that the field may be null. I'm not adding an onResume counterpart here. Whether the base fragment or the web view already resumes on its own still needs a look.

A load callback can also arrive after the views are unbound. onLoadingStart then dereferences mProgressBar and throws. A null check with an early return covers that. The other loading callbacks probably touch the same bar and deserve the same check. A test should pause and destroy the fragment during a load and confirm that no crash follows and that destroy runs before the views are unbound.